The user-information screen in the settings flow does not work as a normal fragment. Its creation and view-teardown hooks, the Rx chains for sign-up and profile update, the event-bus notification and the warning dialog all use short, unclear method and type names that do not match the framework, RxJava or event-bus APIs. The screen should load the shared user when created and release its view bindings when the view is destroyed. It should run sign-up and update in the intended order, tell the settings screen when it finishes, and show a warning when validation fails.

Right now InformationFragment overrides methods called a(Bundle) and f() and calls super on them. It types its pipelines as rx.b_2, chains steps with .a(...), posts to the bus with .c(...), and gets the dialog's fragment manager from l(). None of these names is part of the Fragment, RxJava Observable or event-bus API. So the project probably does not build, or these methods are never called by the system. In either case User.getInstance() is never loaded in creation, and unbinder.unbind() never runs when the view goes away. The sign-up and update chains, the SettingSubscriber notification and the warning dialog cannot behave as intended either.

The fix is to use the real names throughout. Creation goes in onCreate(Bundle) and teardown in onDestroyView(). Each chained step becomes flatMap over rx.Observable. EventBusHolder.getBus().post(subscriber) sends the completion event, and getFragmentManager() hosts WarningDialogFragment. I am keeping flatMap instead of reaching for something else. Each Func1 already returns an Observable for the next call, and the comments describe a strict sequence where each step takes the previous step's result. Each service call probably emits once, so flatMap keeps that order without changing what the chains mean.

The update path must stay in this order. It requests a token for the user's email, saves it with AuthTokenStore before calling contactService.updateContacts, then sets the email from getExtra before the profile call reads it. The sign-up path signs up with name, email, telephone and message, requests a token for the same email, saves it, and then updates contacts. Facebook linking is appended only when isConnectFacebook equals exactly 1, and only after the contact update. Any other value must skip it. On success the sign-up subscriber finishes the activity and posts a SettingSubscriber with complete set to true. The update subscriber posts the same kind of event. onValidationFailed still shows only the first error's collated message.

The same problem shows up in the sibling fragments, so they need the same treatment. AddContactFragment and EditContactFragment need onCreate, onStart and onDestroyView, plus post and getFragmentManager. EditContactFragment's newInstance needs setArguments, and its "psotion" key must be left exactly as the read side expects. ContactFragment needs register in onCreate and unregister in onDestroy. It also needs notifyDataSetChanged on the adapter, and add(...) with commit() on the transaction that opens this fragment, plus onResume. Other files change as well. Any other spot with the same odd names, in adapters, activities or the bus holder, still needs a look.

There are a few edge cases to keep in mind. ContactFragment registers in onCreate and unregisters in onDestroy, so the pair must stay matched or it will leak or miss events. The unbind belongs in onDestroyView, not onDestroy, because the bindings belong to the view. getFragmentManager() can be null once the fragment is detached, so a validation failure after detach would still be a problem. That behavior is not being changed here.

Tests should pin down a few things. onCreate loads the shared User, and onDestroyView unbinds. The sign-up chain calls signUp, then requestToken, then saves the token, then calls updateContacts, in that order. connectFacebook is called only when isConnectFacebook is 1 and not for 0 or 2. The token is saved before updateContacts in the update path, and the email is taken from getExtra before the profile update. A successful completion posts a SettingSubscriber whose complete flag is true, and a validation failure shows a dialog with the first error's message.